Several methods in DiagramPolygonalLineView store a computed value in a local variable and then return that variable on the next line. The same pattern recurs in a few utility and BLE classes. This is needless noise that static analysis flags. The cleanup should return the expression directly and leave behavior unchanged.

In DiagramPolygonalLineView there are three spots where a value is assigned to a local and immediately returned. One is the ceiling of the last sample time, cast to int, in lastTime. The other two are the string with its trailing comma trimmed, both named substring. None of these locals is used anywhere else. The comments already explain what the first and third values mean, so those names add nothing. I fold each one into its return statement. This is purely mechanical: the Math.ceil on the last element of time, the cast, and the substring(0, s.length() - 1) calls stay exactly as they are. The surrounding guard in the third method, which returns s unchanged when it is empty, also stays as is.

The same redundant-local pattern is being removed from TimeUtil2, HttpUtil and RopeInfoService. In those files nothing changes except where the return happens. I'm not touching anything else in this class, such as the string building or the log call, so the scope stays reviewable. No new tests are needed. Existing behavior, for example the trailing-comma trimming and the rounded-up last time, should still match what setData passes to setXAxisValue.